The password tests carry leftovers that nothing uses. There is an unused Gson JsonObject import, and two test methods declare `throws Exception` although nothing in them throws a checked exception. This noise hides what the tests actually depend on and sets a misleading pattern. The tests should stay behaviourally identical.

In PasswordTest, the JsonObject import from Gson probably has no remaining use. forgottenPasswordIsReplacedByOneThatLogsIn and changeMPinFromTheDrawer both declare `throws Exception`. They only call the ScreenTest helpers, such as open, tap, next and logIn, and those probably no longer declare checked exceptions. LoginTest's loginScreen wraps open and is being changed to drop its own `throws Exception`, which fits with open not throwing one. I still need to look at the parts of these methods I haven't read to confirm nothing in them throws a checked exception. If something does, the compiler will reject the narrowed signature and point at it.

The same tidy-up runs across the sibling test classes: ProfileTest, OtpLoginTest, RegistrationTest, LaunchTest and LoginTest. There it removes throws clauses, unused locals and unused imports, so this file should follow the same convention rather than being left as the odd one out. No assertions or flows change in PasswordTest, though LoginTest's parent login test does change its assertions and adds a second start. The check is that the class compiles without the import and that both tests still pass unchanged.